Setting a track as ringtone when the download server is unreachable currently makes AppUtil.downloadFile throw on the refused connection instead of failing gracefully. A refused connection should be handled like a non-200 answer, so the user sees the usual storage error toast and no ringtone gets set.

Today downloadFile opens an HttpURLConnection and copies the body into the app's cache folder. It returns null only when the response code is not 200, and it always disconnects in a finally block. If nothing is listening, the connect step throws ConnectException. That propagates as an IOException, which callers probably treat differently from the null path, so the player never shows "Error accediendo al almacenamiento". The simplest fix is to catch ConnectException inside the existing try and return null, keeping the finally disconnect. I don't want to catch all IOException, because timeouts or write failures would then also be hidden as "refused". The javadoc has to say that a refused connection returns null too.

The test should stop the local server and reset the toast shadow. Then it triggers the ringtone option again and waits for the same error toast. It should also assert that no default ringtone URI was set.